In the VOD screen, switching quickly between normal mode and favourites mode can leave the wrong category list on screen. A category load started for the previous mode can still finish after the switch and overwrite the list for the mode the user just picked. Whatever the timing, the screen should show only the categories of the current mode.

The refresh routine in VodFragment sets the side-menu labels from favMode and clears the movies with showMovies(emptyList()). It then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine reads the portal prefs, loads the categories on Dispatchers.IO, and assigns them to categories. Each mode switch starts another of these coroutines, and nothing stops the earlier ones. If the old mode's IO work finishes last, its result replaces the new mode's list. The lifecycle scope only cancels them when the view is destroyed.

I'll keep a reference to the running job in a field and cancel it before starting the next one, so only the newest load can deliver. I prefer this to checking favMode again once the load returns, because cancelling also stops work nobody needs. Cancellation is cooperative, though. The result is dropped when withContext returns, because the resumed coroutine checks whether it was cancelled, but the blocking IO itself probably keeps running until it completes. The field is never cleared when the view is recreated. Cancelling a job that already finished or was cancelled does nothing, so that is harmless. A test should trigger two mode switches in a row, with the first load slowed down, and assert that the second mode's categories are the ones shown.